Across the customer, invoice and after-sales screens, the screen modes (look, edit, new) and the adapter display modes are passed around as bare numbers like 4, 2, 1, 5 and 6. Nobody can tell what a value means without tracing the code, and a mistyped number goes unnoticed. Give these values readable, shared names so every screen uses the same meaning.

In CustomerQuoteFragment, status is always forced to 4, whatever STATUS the caller passed. That value then goes to CustomerFileEditAndRemarkAdapter together with a mode argument of 6. CustomerSolutionFragment passes 5 to the same adapter. Other screens write STATUS 1, 2 or 4 into intents, and BillDetailFragment compares STATUS==4. The codes are agreed only by habit, so the literals should become named values in a shared utility class, DDZConsts. STATUS_LOOK replaces 4, and MODE_SIMPLE and MODE_DETAIL replace 6 and 5.

Each constant has to hold exactly the number it replaces, or this rename changes behaviour. I keep the forced status here and do not read STATUS, as the comment describes. CustomerDetailBaseInfoFragment sends 1 to IntentionalProductActivity, and that screen probably uses its own numbering. I will point it at that activity's own STATUS_LOOK rather than the shared one and check what that constant holds. A test should confirm that every constant keeps its old number and that the quote screen still opens read-only.